Frame construction through CommandBuilder goes by several names across the decoders. Some call buildCommand, others call build, and CommandBuilder itself already builds its frames through buildFrame. This makes the code hard to follow and easy to misuse. The wanted outcome is that every decoder, this Wi-Fi provisioning one included, builds its frames through one consistently named entry point, and that the bytes sent to scales stay exactly as they are.

In this decoder the Wi-Fi provisioning flow writes three kinds of frames through CommandBuilder.buildCommand. The 0x60 start frame carries the SSID chunk count and is retried every 400 ms. The 0x64 frame carries the password chunk count, authMode and flags. The 0x69 reply echoes the status byte in value[2]. CommandBuilder already uses buildFrame for its own frames, so the clean fix is to route every caller to buildFrame. That beats keeping a wrapper alias that would go on hiding the inconsistency. The arguments and their order stay the same in every call, so the output should too, provided buildFrame takes the same varargs and frames them the same way buildCommand did. I still need to confirm that.

Other callers have to move in step with this file. These include BaseScaleDecoder, YolandaDecoder, WspSendManager, and HeightScaleDecoder's build calls. A test should compare the old and new bytes for each opcode used here, including a 0x69 reply for both success and failure status.